Splitting a ruby in the Spliter GUI with a full inventory loses the shards. The ruby is taken out of the inventory, and if there is no room for the four ruby shards they disappear. Players with a packed inventory end up with less than they started with. What I want: when the shards can't be stored, they drop at the player's feet as an item on the ground, so the split never destroys anything. Also add a test for the full-inventory case.

Today `handleButtonAction` on `SpliterGuiButtonMessage` handles button 0 in a few steps. It finds a ruby slot and returns early if there is none. It removes one ruby with `inventory.m_7407_(slot, 1)`. Then it hands a stack of 4 ruby shards to `inventory.m_36054_`. The result of that call is ignored. When the inventory can't take the stack, the shards are simply dropped from existence, but the ruby is already gone. That's the bug.

The smallest fix is to keep the shards stack in a local variable and check what the add call returns. If it reports failure, I pass the same stack to the player's drop method, `entity.m_36176_(shards, false)`, which spawns an item entity at the player. The code suggests another route: check for free space before taking the ruby, and refuse the split when there is none. I'd rather not do that. It makes a full inventory block the action completely, and dropping at the feet is the usual Minecraft behaviour anyway. There is one edge case. If the add stores only part of the stack, the stack object is probably shrunk in place, so only the rest gets dropped. I should still confirm how the add call handles partial inserts. I'll update the Javadoc to describe the drop.

The test needs a full inventory that still holds a ruby. I'll fill every main-inventory slot with a filler item, put 2 rubies in slot 0, and call the handler directly with button 0. Then I'll assert that exactly one ruby is left. I'll also scan the server level's entities for an `ItemEntity` holding ruby shards and check that its count is 4.